The dispatch code still calls the old helpers for launching requests, navigating routes and building dialog requests: helpers.ArgsToDialogRequest, requests.RequestLauncher and routing.RouteNavigation. Other dispatch files reach the same work through other old entry points. These helpers now live under the app packages, and the team wants every caller to use that shared API so each operation has one entry point. The wallet request, the subscriptions route navigation and the subscription confirmation dialog must behave exactly as they do now.

In DispatchFunction, id 12 sends the subscription view model's navigationChannel to the "subscriptionsRoute/{argumentPlaceholder}" route through RouteNavigation.navigateTo, with the arguments true, null and 12. Before that, the wallet branch applies StateChange(22) through StateUpdates.update. It then starts walletViewModel.walletRequest in the view model scope via RequestLauncher.execute from the requests package. The confirmation branch builds a DialogArgs with a ResDialogIcon, the confirmation message and title keys, the button key and the confirmationKey. ArgsToDialogRequest.toRequest turns those args into a request, which goes to navigationChannel.navigate. The helpers are being merged: app.requests.RequestLauncher with a launch method, app.routing.NavigationActions with navigate, and app.checkout.ui.DialogFactory with createDialog. ActionReference is moving from H.NavigationFlow.popBackStack and k.RequestRunner.execute to those same calls.

I am only changing imports and call names. Every argument stays the same and in the same order, so behaviour should not change as long as the new methods keep the old parameter order and defaults. That needs a check. The mask value 12 and the trailing nulls probably belong to a default-argument convention, so the new signatures have to accept them exactly. I could keep thin forwarding wrappers under the old names, but that leaves two entry points, which is the thing this work removes. The comment saying StateChange runs before the request starts still holds, because the update call comes before launch.

The other dispatch files that use the old names, plus LogoutViewModel's package move, need the same update. After that I should search for any remaining references before deleting the old objects. A test should confirm three things: the wallet request still starts after StateChange(22), id 12 still navigates to the subscriptions route with inclusive true, and the confirmation dialog still carries the same keys and icon resource.